The catalog feature's two view models have names that say the opposite of what they do. The one called CatalogViewModel loads the news of a single theme from CatalogRepository, while NewsViewModel holds the catalog of themes through StoreController. Anyone reading the catalog route, the Koin module or the feature tests has to keep this swap in their head. CatalogViewModel should be the themes catalog, and the theme-news view model should have a name that says it serves a theme's news. Behaviour must stay the same.

Today CatalogViewModel takes a CatalogRepository. Its constructor builds state$delegate and reads it at once, which runs the initializer early. If a State is stored and has a category, it dispatches LoadNewsByTheme. Its dispatch takes a NewsEvent and starts a DispatchLambda. That is theme-news logic. The themes list lives in NewsViewModel, which takes a StoreController and exposes store. The catalog route reads the themes from it via vm.store. The names are swapped. Renaming only one class would cause a clash, so I treat the fix as moving both classes at once.

The theme-news code moves unchanged into a new class, CatalogNewsViewModel, with the same constructor, state$delegate and dispatch. CatalogViewModel then takes the StoreController body. Its constructor launches a SendEventJob carrying DismissEvent, then assigns store through a w0_2 initializer with code 11, and its dispatch takes a CatalogEvent2. That job starts before store is assigned, so I still need to check that SendEventJob does not touch store before the constructor returns. That probably holds if the coroutine runs after construction. Keeping the class names and rewiring only the callers would leave the confusion in place, so the renaming is the better route.

Other places must follow. The Koin module registers CatalogNewsViewModel with CatalogRepository, and CatalogViewModel with StoreController. NewsViewModel's registration goes away. CatalogScreens.catalog changes its parameter and koinViewModel types. In FeatureStoresTest, the themes tests build CatalogViewModel(StoreController(themes)) and read store. The one-theme test builds CatalogNewsViewModel and reads state$delegate. The tests should keep checking the sorted theme list, the empty answer that ends in the retry state, and a theme's news loading.